Tapping the location label on a search news result crashes the app when that item's longitude or latitude is missing or is not a number. In that case the tap should simply do nothing and no map should open, so bad location data no longer brings the app down.

The location_tv branch of the click handler passes newsInfo.getLongitude() and newsInfo.getLatitude() straight into Double.parseDouble inside the SimpleMapActivity.start call. A comment there even says these must be numeric strings. parseDouble throws NullPointerException on null and NumberFormatException on anything it cannot read, and nothing catches either one. So any item with empty or malformed coordinates crashes on tap.

I'll parse both values into locals first, inside a try that catches NumberFormatException and NullPointerException. If either parse fails, I break out of the switch and skip the map. I prefer this to pre-checks with TextUtils or a regex, because parseDouble itself decides what counts as valid, and trimming and exponent forms already behave consistently. The map opens only when both values parse. I'll also update the comment to describe the new behaviour. A test should cover a null longitude, a non-numeric latitude and an empty string, checking that none of them crash or start the map. It should also check that valid strings still open SimpleMapActivity with the right values.